The call alert service misbehaves when it is started again. A second call stacks a second overlay window on top of the first one. The notification's "NOTE" action and a restart by the system also try to build a new alert. A system restart with no intent crashes. Only a real call should replace the alert that is showing. Anything else should leave it untouched.

Right now onStartCommand declares its intent as non-null. When the system restarts the service and passes null, the call fails before any of my code runs. Apart from the "EXIT" branch, every start falls through to building and adding a new overlay view. That includes the "NOTE" action coming from the notification. The view from an earlier call is never removed from the WindowManager, so windows pile up and the old one is lost. First I make the intent nullable and read the action through a safe call. EXIT keeps its current handling. After it I return START_NOT_STICKY unless the intent is present and the action is "CALL". That way NOTE and intent-less restarts leave the shown alert alone.

For a real call, I remove alertView before adding the new view. I could reuse the existing view and only update its text. Removing it is simpler, and it lets the new layout and type styling apply fresh. The removal can throw IllegalArgumentException if the view is no longer attached. I catch that and record it to CrashReporter rather than failing. The test needs to show three things. After NOTE and a null restart, alertView is the same object and is still attached. A second CALL detaches the first view. The new alert then shows the new number.